The connectivity test's network helper does not reliably exercise the network check. The app's own startup can leave services in the started-services queue, so the helper may pick up the wrong intent. The check's work may also never run before the banner is asserted. The test should drive exactly the network-check service the broadcast starts, run its handling, and let resulting main-thread work settle.

Right now `network(connected)` sets the active network info and broadcasts. It then takes the first intent from `getNextStartedService()` and asserts that it targets `NetworkCheckIntentService`. But any services started earlier, probably by the app's own start, are still queued ahead of it, so the assertion can see the wrong component. I'll drain the queue at the top of the helper with an empty loop, the same way the GCM `deliver` helper in the app-service test does. That way the next started service is the one caused by this broadcast.

The second problem is how the service is run. Calling `onStartCommand` on an intent service most likely just hands the intent to the service's own worker, so the handling isn't guaranteed to have happened before the test goes on. Idling `service.getMainLooper()` doesn't clearly cover that. Calling `onHandleIntent(check)` directly runs the check synchronously. I still need to confirm the test can reach that method. Afterwards I'll idle `Looper.getMainLooper()` explicitly so anything the check posts to the UI, like the banner, is applied before `banner(screen)` reads it. The tests should pin down that going offline shows the banner and coming back online clears it.